When the Desmond MD node dialog loads saved settings whose ensemble matches the one already selected in the combo box, the dialog's input visibility is not refreshed. The inputs shown can then be wrong for the ensemble. Loading settings should always leave the visible inputs matching the loaded ensemble.

In the settings-loading code, the saved ensemble string is mapped ("NPgT" becomes the gamma form) and passed to m_ensembleClass.setSelectedItem. The ensemble listener does two jobs. It sets the barostat, thermostat and related combos to the ensemble's choices, and it also sets which inputs are visible. A JComboBox does not fire a selection change when the item is already selected. So when the loaded ensemble equals the one currently shown, the listener never runs, and visibility can stay stale, for example after the dialog reopens with other state. The simplest fix is to call setSelectedIndex(-1) just before setSelectedItem. The real selection then always counts as a change, so the listener runs on every load.

I still need to check that the listener tolerates a null or -1 selection, because clearing fires it once with no ensemble. Its defaults are then overwritten by the saved barostat and thermostat values set afterwards, so the existing ordering comment should drop the "when it changes" qualifier. A test should load settings with the ensemble that is already selected and assert that the right inputs are visible.